When classifying sentences, the reader opened for each document is only closed if the whole per-sentence loop finishes normally. If anything throws partway through a document, the file handle is leaked. Across many documents this can exhaust file handles, so the reader should always be closed.

In Classify, for each entry in documentsWhoNeedSentenceClassification, the code opens a BufferedReader over a FileReader, reads lines, builds the sentences vector and increments sentenceID, then calls br.close() as the last statement. Everything sits inside an outer try whose catch(Exception eee) swallows the failure. So any exception during reading or classifying skips the close, and the handle stays open until garbage collection, if it is ever reclaimed.

I'll wrap the reading body in its own try right after the reader is constructed, and move br.close() into a finally. That way the close runs on both the normal and the exceptional path. The outer catch still sees the original exception. If the constructor itself fails there is nothing to close, so the try has to start only after construction. I'm not using try-with-resources because the surrounding code uses raw Vectors and older idioms, and it may need to build on an older Java level, which I'd still want to check. A test should make processing throw midway through a document and then assert the reader was closed.